The data binding code for the billing address view calls setText through a text binding adapter from a package outside the standard library. Other binding classes reference a differently named package for what appears to be the same helper. All of them should rely on the standard androidx data binding text adapter instead, so that every binding resolves the same helper and the project builds consistently.

Right now BillingAddressBindingImpl imports TextBindingAdapter from a bindingadapters package. In executeBindings, when dirtyFlags & 0x14 is nonzero, it pushes seven strings into the address, city, country, mobile, post code and state TextViews through that class. The other bindings I am touching split between a bindingadapters package and an adapters package for a class of the same name. That inconsistency is probably why the helper needs replacing, though I still need to confirm which package, if any, actually provides it. The androidx library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence), so I am switching to it rather than picking one of the two custom packages and keeping it in sync.

The call sites keep the same shape. Only the import and the class name change, and the dirty-flag masks and arguments stay as they are. The comment already notes that these strings are never null, but I still need to check whether the custom helper did anything beyond a plain text set. The profile, edit-profile, service description and service item bindings need the same swap, and edit-profile's CompoundButtonBinder also needs its androidx counterpart. A test should set a CustomerAddress and check that each TextView shows the expected text.